The parameters of moveEdgeProposition in PTimedAutomatonJGraph are named dx and dy, which reads as a relative offset. The method actually takes the absolute position of the proposed edge's end point. Callers and maintainers need the name to match that meaning so the method is not misused.

moveEdgeProposition builds a new Point2D.Double straight from its two arguments and stores it as endPoint. It then puts startPoint and endPoint into a list and pushes that list through edit() as a nested attribute map so JGraph updates the edge's view. Nothing is added to a previous position, so the values are coordinates, not a delta. The names dx and dy promise an offset, and a caller who trusts them would pass a movement and see the edge end jump near the origin.

The fix I'm making is just renaming the parameters to x and y and using them the same way. An alternative would be to keep the names and make the method truly relative by adding to endPoint. But endPoint may still be null on the first move after startEdgeProposition, and that would change behaviour for existing callers, so renaming is the safer correction. Parameter names are not part of the Java signature, so this is source-compatible. Still, the PTimedAutomaton interface declaration and its javadoc probably use the same misleading names, and I should check and align them. A test could check that calling moveEdgeProposition(x, y) twice leaves the edge end at the second point, not at the sum of both.